A user dictionary can list the same name twice with different structures, and nothing guarantees which entry the name resolves to. The later entry should win, so users can override a name by appending a line. That keeps lookups predictable and lets dictionaries be edited by appending.

The existing test in N2STest loads a custom_names.smi file and checks that its entries take precedence over the parser. It checks that "ethanol" resolves to CCCO with type "custom" and that "my base" resolves to pyridine. Every name in that file is unique, so nothing exercises a repeated name. I still need to check how the dictionary loader stores entries and how lookup picks a match. If it fills a map with plain puts, the later line probably already wins. If it uses first-match or put-if-absent logic, it does not. Either way the behaviour should be fixed by a test rather than left to chance.

I am choosing last-wins because appending a correction to the file is the natural way to edit it. "Ethanol" in the file already matches the query "ethanol", so lookup seems to normalise case, and duplicates that differ only in case should probably collide too. For the test, I will add two lines that both name "my alcohol", first OCC(O)CO and then CO. The conversion must give unique("CO"), and the existing ethanol and "my base" assertions must keep passing.